The animation group's listener slot is typed as our receipt-layout text helper, which also carries no-op animation callbacks. Callers cannot hand the group an ordinary androidx view-animator listener. I want the group to take the standard listener type, and the receipt helper to do only text layout.

Today `AnimationGroup.listener` is a `LazyFactory`. When the group starts and a listener is set, each entry gets the shared `adapter`, an `AnimationListener` of kind 0. That adapter counts item ends and fires the group's start callback once and its end callback once, then clears `active`. The callbacks reach the listener through `LazyFactory`'s no-arg methods, which mixes animation events into a class about centering 32-column receipt lines. I could type the field as the existing `AnimationCallback` interface instead. I prefer androidx's `ViewPropertyAnimatorListener`, though: `AnimationListener` can then extend `ViewPropertyAnimatorListenerAdapter` directly, and callers pass standard listeners.

Group-level events belong to no single view, so the forwarded calls pass `null`, and listeners have to tolerate that. The kind-1 constructor takes a plain `View` rather than a `ViewHolder`. `LazyFactory` drops its animation methods, and every caller that sets `listener` probably needs updating. I'll also rename the local `view2` to `startView`. A test should check that start and end each fire exactly once per run, that end comes only after every item ends, and that `active` resets.